The event-type tree adapter, the recursive one in which each row holds its own child adapter, no longer builds against the rest of the project. It still uses package and member names that the other adapters have already moved off: Kotlin runtime helpers, the quick-adapter base class, view and colour utilities, and the fold-arrow click handler. It should use the same library and utility APIs as its sibling adapters. Binding behaviour must stay as it is: tag chips, the status-filtered child lists, the 20dp-per-level indent and fold toggling.

Right now the adapter imports several unclear short packages. Intrinsics and ObjectRef come from aa, ViewUtils from h2, ColorUtils from o6, a collection helper from q9.k_2, BaseQuickAdapter from r4 and Function1 from z9, and Unit comes from app.error. It also calls members with opaque names. J sets adapter data and k_2.y0 copies a collection into a mutable list. The g_3 field holds the item-click callback. The sibling adapters, such as the tag edit adapter, the action folder adapter and the file tree adapter, are moving to kotlin.jvm.internal, kotlin.Unit, kotlin.jvm.functions, com.chad.library.adapter.base.BaseQuickAdapter, util.ColorUtils and ui.ViewUtils. Once those moves are done, this file is left pointing at names that no longer match, so it has to follow them.

My plan is to map each call to the library's public API rather than keep local aliases. J becomes setNewInstance and the g_3 assignment becomes setOnItemClickListener, which is how the action folder adapter now wires its child adapter. k_2.y0 becomes CollectionsKt.toMutableList, so setNewInstance still gets its own mutable copy and never the caller's list. ColorUtils.dpToPx becomes ColorUtils.dp, which is the name the file tree adapter uses for the same per-level indent. The indent rule itself stays the same, dp(20) times the level.

The fold arrow is the one part that is not a pure rename. FoldToggleListener with mode 1 goes away, and the fold click goes to ActionClickListener with mode 2, passing the same item, arrow and child RecyclerView. ActionClickListener lives in app.event3, so I still need to check that this file can resolve it, either through an import or because it shares the package. I also need to confirm that mode 2 is the branch that toggles folding for this tree, and not the branch that handles action chains. The untouched helpers still need a check against the moved packages: ModeClickListener from s6, MultiCallback, EventTagAdapter, DragSortCallback and TaskUtilsKt.

The first check is that the file compiles next to the others. After that I would test a bind with no tags to confirm the tag list is hidden. A bind with tags should fill the tag adapter with a copy of the list, and tapping a chip should fire the callback for the current item after a holder is recycled. The child list should contain only children whose status equals the adapter's status, and should be empty when there are none. The spacer width should be dp(20) times the level, or 0 in the flat branch. Finally, clicking the fold arrow should still expand and collapse the nested RecyclerView.